Calls to AnsynHttpRequest.requestGetOrPost across the app pass a bare 1 as the first argument to pick the HTTP method, for example in the order, coupon and payment requests of ToOrderActivity. A reader cannot tell from the call which method is meant. Every such call should state by name that it sends a POST, while the requests themselves keep behaving exactly as they do today.

In ToOrderActivity, three methods build a parameter map and hand it to AnsynHttpRequest.requestGetOrPost with a leading 1. One fetches coupons under HTTP_TOORDER_GETCOUPONS. Two place the order and payment under HTTP_ADDORDER_PAY: activityGotoPayInterface and gotoPayInterface. The 1 is a magic number, and the method name only hints that it chooses between GET and POST. The same pattern appears in many other activities and fragments, including BaseActivity, BaseFragment, ChangePwdActivity and HomeListFragment, so the clean fix is to reference a named POST selector on AnsynHttpRequest everywhere instead of the literal.

The point is readability, not a change in wire behaviour. So I need to confirm that AnsynHttpRequest.POST really holds the value the dispatcher treats as 1 today. Otherwise every request would silently switch method. I am leaving the tag argument, the HttpStaticApi codes, untouched, because backSuccessHttp routes replies on those codes and they must still match. I am swapping only the first argument, not reshaping the API into separate get/post methods; that would touch every caller's signature for no functional gain. Any remaining call sites that pass 1 or another literal still need a look so the convention is consistent. A test should pin down that a call made with the named constant produces the same POST request as the literal 1 did.